Any styling a screen applies to its own views while setting up listeners, such as marking a vote icon as filled, is lost because the generic theme is applied afterwards. Screens need their listener-time styling to win over the base theme so per-item state stays visible.

In BaseFragment.onViewCreated the order is now onSetup, then setupListeners, then applyTheme, then progress bar, search and populate. Because applyTheme runs after setupListeners, any colour or drawable a subclass sets while wiring listeners gets overwritten by the base theme. This probably affects the comments screen, where vote icons carry per-comment state. The simplest fix is to swap the two calls so the theme is applied first and setupListeners can restyle on top. I will also update the class Javadoc so the documented order matches and says that setupListeners may override what applyTheme set. Re-applying state inside applyTheme would instead spread listener logic into theming.

Subclasses whose setupListeners assumes theming already happened are fine. I still need to check any override that relied on the old order. A test should open the comments screen with a voted comment and assert that the vote icon stays filled after setup.